HomeActivity2P's file-scanning code has small redundancies. The file-bean mapping assigns absolutePath twice. The recursive directory walk also stores the path in a throwaway local just to pass it once. Both should go so the scanner reads cleanly, with no change in behaviour.

When the presenter builds a bean from a File, it sets absolutePath from it.absolutePath and then sets it again from the same value after fileName. The second assignment does nothing useful and hints at a copy-paste slip, so I'll drop it and keep the first. In the walk, the directory branch puts file.absolutePath into a local `dir` only to hand it straight to emiterFile. Passing the expression inline is clearer, and the loop keeps its shape: call emiterFile, then decrement dirCount, else emit the file via oe.onNext.

This is part of a wider cleanup that inlines single-use locals elsewhere in the project, so I'm only doing the local rewrite here and not restructuring the recursion. Nothing observable should change. The only thing to check is that the mapped bean still has the same absolutePath, isFile, fileName, fileLastModified and fileSize. A scan test over a small directory tree should emit the same files as before.